When a user logs out, the app-lock PIN they set and their EMI due count stay stored. The next person to open the app faces the previous user's PIN, and after logging in sees the old "EMI Due" number. Logout should return both to their defaults.

Right now the logout click handler in MainActivity clears userid, RETAILER_ID, USERNAME and available_pts, starts LoginPage and finishes. It never touches CommonUtils.APP_PASSWORD or MySharedPrefs.EMI_COUNT, so both keep the previous user's values. I'll reset them in the same place, next to the other fields. I'll set defaults rather than blank them: the PIN goes back to "keygen" and the count to "0". The count is probably parsed as a number for the notification label, and the lock screen probably compares against the stored PIN. Empty strings could break either one. I still need to confirm that "keygen" matches the default the rest of the app assumes when no PIN is set.

The test should set a custom PIN and a count of 1, log out, and confirm the activity finishes into LoginPage with the login fields cleared. It should then launch LockScreenActivity and follow it through SplashScreenActivity to LoginPage. That checks the reset PIN doesn't block a fresh user from reaching the splash screen and then LoginPage. Finally, a different retailer logs in and notification_btn should read "EMI Due (0)".